On the product transfer screen, the fee lookup runs even when no product data was loaded. Also, when the transfer submission request fails with a network error, nothing happens and the user gets no feedback about whether the transaction went through. The user should be told the outcome is unknown and to check later.

Right now, in the setup method, loadFee() runs after the if block that fills in the product fields, such as the remaining amount computed from getKmcsl minus getLocal_zrbj. So it runs even when that block's condition fails, probably when there is no product. A fee request without the product context makes no sense and may fail or show bogus data. I'll move the loadFee() call inside the same block so the fee is only fetched once the product fields are populated. I'll leave the Double.parseDouble calls alone for now, even though they throw on non-numeric text.

Separately, the onError callback of the request near the submission logic is empty. A network failure there leaves the user with no idea whether the transfer happened. I'll show a ToastUtil message: "网络异常，交易结果未知，请稍后查询" (network error, transaction result unknown, check later). It says "unknown", not "failed", because the server may have processed the transaction anyway. A test should check that the fee isn't requested when the guard fails and that the toast appears on error.